The photo grid screen still depends on the old density helper and on the nested adapter types for the item view holder and click listener. The rest of the app is consolidating onto one shared density helper and standalone holder and listener types. Without this, the screen keeps the legacy utilities alive and uses inconsistent dp-to-pixel conversion.

PhotoListFragment builds a three-column GridLayoutManager and passes a 10dp spacing into GridSpacingDecoration. It gets that spacing from DensityUtil.dp2px(context, 10). It also imports ItemViewHolder and OnItemClickListener as nested types of BaseRecyclerAdapter and ItemClickAdapter. Other fragments such as AlbumFolderFragment, PrivacyAlbumFragment and MemoryAnimationFragment are moving to com.briveto.basemodule.helper.DensityUtils, and the main fragments drop DensityUtils2, so this screen should match. I switch the holder and listener imports to the top-level com.briveto.base.ui.holder and com.briveto.base.ui.listener packages. That works only if their signatures match what the fragment already implements, which I still need to check against the fragment's callback methods.

The new helper takes the value first and the context second. The spacing feeds an int pixel offset, so I use dpToPxRounded, not the float-returning dpToPx, to keep an integer and follow what the sibling fragments do. The rounding may differ from the old dp2px by a pixel on some densities. A test should confirm that the decoration spacing equals 10dp rounded for a known density, and that item clicks still reach the fragment.